RefreshHeaderEx and the other custom refresh headers and footers type their callback parameters with an unclear name, l_2, from an opaque b8 package. They should use the SmartRefresh layout API types (RefreshLayout and its siblings), so the code is readable and the overrides clearly match the library's interfaces.

RefreshHeaderEx extends RefreshHeader. Its onFinish override takes an l_2 imported from b8. The name says nothing about what the parameter is. The sibling classes take the same l_2 in onFinish, onStateChanged, onReleased and onStartAnimator, and some also take k_2 in onInitialized or implement h_2 and i_2. I am switching RefreshHeaderEx to the library's RefreshLayout type. That only holds if the superclass's onFinish now takes RefreshLayout too. Otherwise the @Override no longer matches and the build breaks, so I have to check the parent's signature. The method body does not change, and neither do the success handling or the tag check.

I will not leave a local alias. Every header and footer has to move to com.scwang.smartrefresh.layout.api together, or the overrides will disagree with one another. One footer class is itself named RefreshFooter, so it has to implement the interface by its fully qualified name. I should search for any remaining b8 references. There is no behaviour to test beyond a clean compile, plus a quick check that headers still finish and hide the progress bar.